The browser's page scripts never load. Video pages get no video handling script, the magic play feature does nothing, and the login form script is never ready. Because of that, saved accounts are not offered for saving and are not filled into login forms. When a page finishes loading, nothing is injected. Pages should get their scripts again so that video detection, playback helpers and account save/fill work.

Right now `prepareVideoScript`, `prepareLoginForm` and `onMagicPlay` in WebViewClientImpl have empty bodies. So `videoJs`, `hasVideoJs`, `loginJs` and `playJs` are probably never assigned. `insertJs` calls `evaluateJs(webView, "javascript:" + videoJs)` from its runnable, but it never makes sure `videoJs` has been loaded. `onPageFinished` only calls `injectAutoFill` and runs nothing more. I want each prepare method to read its asset through `FileUtils.readAsset(mApplication, ...)` lazily, guarded by `TextUtils.isEmpty`, so a script is read once and then cached in its field. `prepareVideoScript` loads both video.js and has_video.js, but only checks `videoJs`, since the two always load together. `insertJs` calls `prepareVideoScript()` just before evaluating, so the string is filled even on the first page. `onPageFinished` also hands off to `JsInjector.injectOnFinish(view, url)`. I still need to look at what that injects.

The fill script built elsewhere now calls `window.vcFillForm`, which login.js has to define. That means login.js must reach the page before any fill runs. A test should check several things. With account saving on, opening a page evaluates exactly `"javascript:" + login.js`. The asset calls `vcInstance.fillForm` and `saveUserNamePassWord`. Calling `saveUserNamePassWord` through the `vcInstance` interface offers to keep the account.